The test host can give us a fresh server with a single player logged in, but that is not enough to test portal pairs the way a player makes them. A pair aimed at another player needs a second player on the same server at a known spot. Timed behaviour needs the server to run forward a number of ticks. Rules that depend on the server config need a way to load that config from text, the same way the loader reads its TOML file. Without these, the new portal service tests cannot be written against real server state.

Right now the host has helpers that register content and look up effects by id, plus one that builds a fresh server with one player logged in. The portal service tests send CreatePortalMessage and CreateCapturePortalMessage through their handlers. One case sets a friend's UUID as the target, so the friend has to be a real ServerPlayer that the player list knows and that exists in the level at a given position. I will add a join helper. It builds a ServerPlayer in the server's overworld, moves it to the Vec3, logs it in through the player list, and adds it to the overworld. It returns the player so a test can use its UUID. Placing the player before login means the level sees it at the right spot from the start.

For ticking I will loop tickServer on the player's server the requested number of times. The reason is that things like portal lifetimes or effects probably settle over several ticks, not in one.

For config, the cleanest choice is to do what the loader does. I will write the text to strangearts-server.toml in a new temp directory, then build a SERVER ModConfig over StrangeServerConfig.SPEC and load it from that directory. That runs the real spec parsing and defaults, so a test checks the same path a server admin's file would take. Poking values directly would skip that. IOException gets wrapped as UncheckedIOException so test code stays clean. Each call gets its own temp directory, so configs from different tests do not share a file. Whether config state leaks between tests through the spec itself still needs a look. The new imports are the file APIs, Vec3, ModConfig and the config class. The test that uses join should pin down that a pair aimed at a player opens two frames and ends with the created message.